The radial mask style helper looks up its handle layouts and centre guides through `getChildView` on `PipMaskView`. That call no longer fits how `PipMaskView` is used across the mask styles, and the rectangle, heart and mirror styles are moving to the standard Android view lookup together. The radial helper needs the same treatment so the mask styles build and behave consistently. Attaching must still hide the four handles and anchor them to the centre guides. Binding must still position and show the scale‑x, scale‑y and rotate handles and centre the mask view.

Today `RadialMaskHelper` reaches into the mask view with `maskView.getChildView(R.id.…)` wherever it needs a child. That covers `scale_layout`, `scale_x_layout`, `scale_y_layout` and `rotate_layout`, plus the `center_guide_x` and `center_guide_y` guidelines. Each result is then cast to `ConstraintLayout` or `Guideline`. `onAttach` hides all four handle layouts. It gives scale‑y, scale‑x and rotate fresh `ConstraintLayout.LayoutParams` sized from `MaskStyle.iconHeight` and anchored to the guides or the parent. The two bind paths compute width and height from `pipVertex.pickSideLength()` times the mask scale. They set `marginEnd` and `bottomMargin` to `baseMarginPx` plus half of that size, place the rotate handle on the ellipse edge at 45 degrees, show the three handles and centre `maskView` on the pip centre.

The problem is the lookup itself. The sibling styles are all switching from `getChildView` to `findViewById`, and the heart handler is also being tidied up in the same pass. So `getChildView` is probably going away or no longer resolves the way these helpers expect, and this file would stop compiling or stand out as inconsistent. The fix is to route every lookup through `maskView.findViewById` and import `android.view.View`.

I'm writing the calls as `findViewById<View>(id) as ConstraintLayout` rather than `findViewById<ConstraintLayout>(id)`, the form the heart handler uses. Keeping the existing explicit casts makes the change purely mechanical, with no change to how a wrong type fails: a mismatch still surfaces as a `ClassCastException` at the cast. The rectangle and mirror handlers use the same `<View>` plus cast shape, so the radial helper matches most of its neighbours. The typed generic form would be shorter, but it moves the cast inside the framework call and reads differently from those neighbours.

There are two behaviour differences to keep in mind. First, `findViewById` returns a platform type that can be null. If an id is missing, the cast to a non‑null `ConstraintLayout` throws, which is probably close to what happened before but still needs a check against how `getChildView` handled a missing child. Second, `findViewById` searches the whole subtree, not only direct children. If any of these ids is repeated deeper in the mask layout, the first match in traversal order wins. The ids look like single, top‑level elements of the mask layout, but that is worth confirming in the XML.

Everything else in this file stays as it is: the margin arithmetic, the 45‑degree cosine and sine placement, and the centring of `maskView.x` and `maskView.y` using the laid‑out width and height, which is still 0 before the first layout pass. The `type` property already uses the property form that the rectangle controller is moving to. The other mask styles change alongside this one. Any remaining callers of `getChildView` elsewhere in the project still need a search so none are left behind.

A test should attach the radial style to a `PipMaskView` and assert that `scale_layout`, `scale_x_layout`, `scale_y_layout` and `rotate_layout` are all gone. It should also check that the new layout params point at `center_guide_y` and `center_guide_x` as before. After a bind, it should assert `marginEnd` and `bottomMargin` equal `baseMarginPx` plus half the scaled side length. It should also check that the three handles are visible and that the view's x and y equal the pip centre minus half the view size plus the mask translation.